Several names in the app are misleading. The key-activation listener receives the user's current stored balance, but calls it `chaveValor`, as if it were the key's value. Other names are generic or unclear too. The code should use names that say what the values hold, with no change in behaviour.

Today `ChaveClickListener` reads `MainActivity.ler_f(pagamento)` into a local called `chaveValor`. It compares that value with "ilimitado" and passes it to `ChaveValueListener`. There it is added to the key's `creditos` before `gravar_f` writes the result. So the value is the balance already stored for the user, not anything taken from the key. The name invites someone to mix it up with `creditos`. Renaming it to `saldo` in both the constructor parameter and the click-listener local makes the arithmetic read correctly. The constructor parameter is positional, so only the name changes, but I will update the caller's local too so the two files agree.

The same cleanup covers the row classes called `Frase` in `Boletos` and `Gerente`, which become `Boleto` and `Chave`. It also covers `Notify`'s `caseA` parameter, which becomes `activityClass`. These are pure renames. Any test should only confirm that the values written by `gravar_f` and the notifications are unchanged.